The group-call join code in RestMgr uses meaningless local names such as jsonObj1 and jsonobj2. The variables that hold the invited member and the caller's parsed parameters say nothing about their role. This makes the join request hard to read next to its sibling request builders. Rename them so the intent is obvious, with no change to what is sent or to how the call behaves.

In the groupCall join branch, the code builds a one-element JSONArray from a JSONObject called jsonObj1 that holds appAccountID set to mUser. It attaches that array as invitedmemberlist along with an empty mode. It then parses the caller's parameters string into jsonobj2. From jsonobj2 it reads gvcpassword (forwarded only when present), gvccreator (which decides whether username gets RtcConst.char_key plus RtcConst.UEType_Current appended when mUser ends with mAppID), and grpid for InvitedMembermanagement. The names jsonObj1 and jsonobj2 sit right beside the request object jsonobj, so it is easy to misread which object is being filled and which is being read. I am calling them member and paramObj. I am applying the same member name in HttpManager's invitee loops so the pattern reads the same across files.

This is a pure rename. Every key, condition and call stays identical. getBoolean("gvccreator") still throws when the key is missing, exactly as before. I am not changing that here, because it would alter behaviour. The main risk is a missed occurrence, and the compiler would catch that. A test for the join path should pin down the request content. The invitedmemberlist entry should carry mUser, and gvcpassword should appear only when it is supplied. The username should gain the suffix only when gvccreator is true and mUser ends with mAppID.